Two local variable names in BrowserHomeActivity read poorly. In newIntent, the intent is held in a one-letter variable, i. In the recycler view setup, the status bar height is stored under a name that says "landscape", though nothing there depends on orientation. Both should get clear, accurate names so readers aren't misled. Behaviour must not change.

The newIntent factory builds an Intent for BrowserHomeActivity, adds FLAG_ACTIVITY_NEW_TASK so the screen can be started from a non-activity context, and returns it. The variable is named i, which is terse for a value that lives across three statements. In the layout setup, the value from ScreenUtils.getStatusBarHeight(BrowserHomeActivity.this) goes into statusBarHeightLandscape and is then only passed to LogUtils.debug. The call takes no orientation argument, so "Landscape" in the name is simply wrong. It probably comes from code that once handled orientations separately, but I can't confirm that. The log text already says "statusHeight", so it doesn't need to change.

I'll rename the two locals to intent and statusBarHeight. Both are method-local, so nothing outside the method refers to them and no other file needs edits. I'll check that neither new name shadows a field in the class. Since behaviour stays the same, no new test is needed. If a test exists for newIntent, it should still confirm the target class and the NEW_TASK flag.